The view bindings in the SCR wizard host still use a `ViewFinder` helper from a `viewbind` package to find and type-check views. Other binding classes are being moved to `butterknife.internal`, and this class should match them. Mixing helpers means the project depends on several near-duplicate lookup utilities and makes the binding code inconsistent. The step layout, step frame, title and the two step markers must still be required views with the same ids, the same error descriptions and the same expected widget types. The point is to have one shared lookup path.

Today the `WizardBleSCRMainFrag_ViewBinding` constructor does two things for each view it binds. It calls `ViewFinder.findRequiredView` with the id and a description such as "field 'stepLayout'", then passes the result to `ViewFinder.castView` with the expected class. The fragment fields `stepLayout`, `titleText`, `step1` and `step2` get the results. `stepFrags` is only checked for presence and type, since the fragment has no field for it. The `ViewFinder` import comes from a `viewbind` package. Sibling binding classes use similar helpers from other packages, `binding` and `o2`. The goal is to move all of them onto Butter Knife's own `butterknife.internal.Utils`.

`Utils` offers `findRequiredView` and `castView` with the same argument shape: source, id, description, and the class for the cast. That makes the swap a one-for-one rename. I keep the nested-call style and every id, description string and target class exactly as they are, so any failure message stays the same. One alternative is to drop `findRequiredView` and rely on `castView` alone. I reject it, because presence checking must stay strict for every view, including the unstored `stepFrags`. This class wires no click listeners, so unlike the firmware-upgrade and license bindings it needs no debouncing listener import.

Other bindings that import `ViewFinder` or `ViewClickListener` from these packages need the same change. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers. A test should inflate the layout and confirm that all four fields are bound to the right widget types. It should also confirm that a layout missing `stepFrags` or any of the other ids still fails at bind time with the matching field description.